When the home header's category data is refreshed with a shorter list than before, stale category tabs and popup grid items from the earlier list stay on screen. The category strip and its popup should show exactly the items in the current list, so old categories don't linger and can't be tapped.

Right now updatePopupView and the scroll container update loop reuse children by position. getChildAt(i) returns null when there are fewer children than items, and in that case a new view is inflated and appended. When the new list is shorter, though, nothing trims the tail, so children at index list.size() and beyond keep showing the old categories. The fix that fits the existing reuse approach is to keep the loop and, after it, drop every child from count onward with removeViews(count, childCount - count). Clearing everything and rebuilding would also work, but it throws away the reuse the code already relies on.

Edge cases: if the list is equal in length or longer, the second argument is zero, which should be a no-op. The removal has to run after the loop, because the loop may append views and childCount must be read after that. The sibling RelativeLayout variant of this view needs the same trim on tabLayout and popupContent. A test should shrink a list from, say, five items to two and check that both containers end up with exactly two children. It should also check that growing the list still appends.